Logging in the Emby source saver goes through an internal logger, `c_2.a`, whose calls (`f`, `d`) do not show what severity they carry. Other source-management screens and view models use the same helper. The saver's messages should go through the project's standard logging library at clearly named levels. Then log filtering, severity and output behave the same across the files feature, and the calls are readable.

EmbySourceSaver logs four events through `c_2.a`. These are persisting the compatible user-agent mode, updating a source in edit mode, a failed insert when `setEnabled` returns a negative rowId, and a successful save. The single-letter method names hide the level. From the surrounding files I read `f` as info, `b` as debug and `d` as error, and the failure path is the `d` call. I am moving this file to Timber along with the neighbouring FilesFragment, FilesActivityResultHandler and FileBrowserViewModel. I map `f` to `Timber.i` and the failure `d` to `Timber.e`. I keep the message text, the tags such as "[Emby][Edit]" and the format arguments unchanged, so anything that greps these logs still matches.

The error call uses `%s` placeholders with rowId and id as varargs. Timber formats with String.format the same way, so the output should match. The other calls use Kotlin string templates with no args, which is fine. The swap touches no control flow: the early `return false`, the notifyChanged calls and the true result stay as they are. The `app.log.c_2` import goes and `timber.log.Timber` comes in. I still need to check that a Timber tree is planted at app startup, or these messages will vanish. A test is hard to pin on log output itself. I would at most plant a test tree and assert that the failure path logs at ERROR with the rowId and sourceId.